Several composables that build layout nodes inline, including the chat room action buttons row and its inner row, refer to the UI node companion and its setters through names that do not say what they do. It is hard to tell which call sets the measure policy, the composition locals, the composite key hash or the modifier, and the same pattern repeats across many screens. I want these spots written in terms of Compose's own node API, so a reader can follow node creation and updates directly. Layout, recomposition and rendering must stay exactly as they are.

Each node-emitting block here follows the same fixed sequence. It reads the composite key with DragGestureDetectorKtdrag1.read, takes the current locals from composer._init_lambda3() and materializes the row modifier. It then gets a node factory from getValueannotations.read.IconCompatParcelizer(), checks the applier type and either creates or reuses the node. After that it opens an updater through HorizontalAlignElement.IconCompatParcelizer(composer) and pushes four things into it. Those are the measure policy through read(), the locals through ResultReceiver(), the composite key hash setter through RemoteActionCompatParcelizer() (applied only under a condition), and the modifier through write(). ChatRoomActionButtons runs this twice, once for the outer row and once for the inner row that holds the alarm and favorite controls.

The logic is correct. The problem is that nothing in the names says which setter is which. read() and write() in particular read like I/O, not "set measure policy" and "set modifier." The type of every nodeCompanion local is getValueannotations.read, which says nothing about it being the layout node companion. The factory's type argument has the same problem. I plan to point these at androidx.compose.ui.node.ComposeUiNode.Companion, whose getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier name each step. The updater calls go through a NodeUpdater helper with of and set, so the code reads like the usual Compose layout emission.

I could rename getValueannotations locally or just add comments next to each call. The same pattern appears in OpenChatRoomPasswordScreen, BubbleVoteResultItem, CountriesTitleItemKt and other files, though, and a per-file fix would drift. Using the library's own companion gives every call site one shared, recognizable vocabulary. I am deliberately keeping the otherwise unused nodeCompanion1 through nodeCompanion10 locals so that the structure of each block stays as it is and the change stays a pure substitution.

The order of operations has to be preserved exactly: measure policy, then locals, then the conditional composite key, then the modifier. The composite key block must keep its condition unchanged. It writes through RemoteActionCompatParcelizer and IconCompatParcelizer only when updater._init_lambda5() is true or Intrinsics.areEqual finds the stored accessensureViewModelStore() value different from the key. An equal key on a later pass must still skip both writes. The applier instanceof check and the create-or-reuse branch also stay as they are. The inner row must use its own innerUpdater, innerRowPolicy, innerLocalMap and innerMaterializedModifier, not the outer ones. Mixing them up is the easiest mistake in a mechanical edit like this.

Each touched file needs the ComposeUiNode import. Before relying on them, I still need to check that ComposeUiNode.Companion's getters return the types the existing locals declare, setProcessingReason and doRegisterEventListener. I also need to confirm that NodeUpdater.of and NodeUpdater.set are reachable from package o with the same parameter shapes that HorizontalAlignElement.IconCompatParcelizer takes. The other files that use this pattern should get the same treatment so the codebase stays consistent.

For tests, the point is to show that behavior does not change. The action button row should still show or hide the invite control according to inviteVisible, and the inner row should still lay out the alarm and favorite controls with the same modifiers and sizing. A recomposition test should show that an unchanged composite key does not re-apply the key setter, while the first composition does apply it. Existing screenshot or UI tests for the affected screens should pass without any changes.